The alarm annotation dialog copies its parameters into throwaway aliases, `c` for the activity and `a` for the alarm list, only so the background worker and UI callbacks can reach them. The short names make the code harder to follow, and the acknowledge and cancel-data-validation dialogs repeat the same habit. The annotation dialog should use `context` and `alarms` directly everywhere, with the sibling dialogs cleaned up the same way. Nothing the user sees should change: the note prefill, the blank-note handling, the toast, the listener call and the error box must all behave exactly as before.

Right now `show` copies `context` into `final Activity c` and `alarms` into `final ArrayList<Alarm> a`. Every later use of `alarms` goes through `a`, but `context` is still used directly for `getSystemService`, the builder and the title. The single-alarm prefill checks `a.size() == 1`. The worker passes `a` to `annotateAlarms` when the trimmed note is non-empty. The runnables posted with `c.runOnUiThread` show the toast or call `MessageBox.show(c, c.getString(...), e.getMessage())`. The copies were almost certainly added so anonymous classes could capture final locals. They add nothing now and leave two names for one value.

I'll delete both aliases and refer to `context` and `alarms` directly, including inside the nested anonymous classes. That only compiles if the parameters can be captured, and the signature stays as it is without `final`. So it depends on effectively-final capture, which needs Java 8 or later, and neither parameter may be reassigned anywhere in the method. I still need to confirm the build's source level supports this. The other option is to mark the parameters `final` in the signature. That would also work, but dropping the aliases is the smaller change and reads better. I'll apply the same edit to `AlarmAcknowledgeDialog` and `CancelDataValidationDialog`, since they use the identical `c`/`a`/`p` pattern.

Behaviour must stay the same. Exactly one alarm prefills its note, and several start with an empty box. A blank note skips the server call but still shows the toast and calls the listener. The progress dialog is dismissed on both the success and failure paths. A test or manual check should cover four cases: one alarm versus several for the prefill, a blank note making no `annotateAlarms` call, a null versus non-null `onDismissListener`, and a thrown exception producing the error box with its message.